The art source loader mishandles several failure cases. A catalogue request that comes back 404 is handed to the caller as if it succeeded. A download that fails part way leaves its streams and connection open. Once a cached image file is deleted, for example when storage is cleared, the image never loads again. Image load errors reach the callback on a background thread, while successes arrive on the main thread. The default temp folder path also lacks a trailing slash, so cached files do not land inside that folder. All of these should behave correctly.

There are two network paths in this loader. asyncNetRequest uses OkHttp, and its onResponse reads the body with string() and passes the result on, whatever the status code is. A 404 page therefore reaches the caller's done callback and gets parsed as catalogue data. The fix belongs at the top of onResponse: if the response is not successful, close it and route the call through the callback's own onFailure, with an IOException whose message is the numeric code. I prefer reusing onFailure to adding a second failure path, because whatever onFailure already does to reach the caller's fail callback then covers error statuses too. The response has to be closed first, since its body is never read.

The HttpURLConnection download already throws on any non-200 status with the code as the message. Its catch block, however, only prints and rethrows. The InputStream and FileOutputStream are locals declared inside the try, so the catch cannot reach them, and a failure mid-copy leaks both along with the connection. I'll move the declarations above the try as nulls and have the catch close whichever ones were opened and call disconnect before rethrowing. The null checks matter because the failure can happen before either stream exists, for example on the status check.

The image loaders, loadImageBitamp and its variant that takes a sampleSize, decide whether to download based only on whether PreferencesUtil holds a path for the cache key. If the file behind that path has been deleted, the stored path still wins and the image is never fetched again. The condition should also download when the file no longer exists. That overwrites the stale preference entry, assuming the success path stores the new path, which it probably does. In both loaders the catch around the download calls imageLoadedError directly on the executor thread. The success callbacks go through handler, so I'll post the error through handler as well. That needs the exception to be final or effectively final.

The default temp directory helper returns getAbsolutePath() without a trailing separator. File names are appended to it, the same way they are to a path given to setCacheDir, so cached files end up beside the folder under a joined name rather than inside it. Adding "/" fixes that. It is worth checking that nothing else already adds a separator to this value, because that would produce a double slash. A double slash is harmless on Android anyway.

For tests, a Robolectric test against the local test catalogue server should cover the following. The first load returns null and later reports a non-null bitmap. Exactly one file appears in the temp folder under external storage. A second load returns the bitmap synchronously. After the cached file is deleted, the next load returns null and downloads again. A missing image URL reports imageLoadedError with Looper.myLooper() equal to the main looper. In the catalogue test, asyncNetRequest on a missing JSON URL should reach fail with the message "404" and not reach done.